The page model's field names don't match the JSON they are parsed from. The server's `pk` is stored as `label`, `title` as `path`, `add_time` as `title`, `page` as `rank`, and `tpl_group`/`tpl_style` as `tplId`/`photoIndex`. In the article list view, this means code showing a page's title calls `getPath()` and code showing its date calls `getTitle()`. That is confusing and easy to get wrong when editing. The page info class and all of its users should use names that follow the JSON keys. What each page shows, its read-state colouring and its click behaviour must stay exactly as they are.

Today the parser maps each JSON key onto a field with a different meaning. The article view shows this clearly. The main text view gets `getPath()`, which holds the server title. The label view gets `getTitle()`, which holds `add_time`. The read/unread colour comes from looking up `getLabel()` (really `pk`) in `AppPaths.mapCache`. The click tag is `getLabel()`. The page counter uses `getRank()`. The names point readers the wrong way. Someone could easily "fix" a title as if it were a date.

I'll rename the fields in PageInfo to `pk`, `title`, `addTime`, `page`, `tplGroup` and `tplStyle`, and update every caller in the same change. I could instead keep the old fields and add alias getters. That would leave two names for one value, and the parser's doc comment would still need to explain the odd mapping. A plain rename removes the mapping completely. In this view, every former `getLabel()` call becomes `getPk()`, `getPath()` becomes `getTitle()`, the old `getTitle()` becomes `getAddTime()`, and `getRank()` becomes `getPage()`. That covers the cache lookup in both colouring branches, the tag and the text of the image-overlay label. Elsewhere, the parser's setters and comment need updating. So do AbsPager's template file name, which must keep reading group and then style, and ReadHtmlActivity's entries and `HtmlCache.articleCache` keys.

The main risk is a crossed rename. The old `getTitle()` and the new `getTitle()` return different data, so every call site must be checked by meaning, not by name. Field serialization changes too. Any cached serialized PageInfo from before probably won't restore cleanly and still needs a look. A test should parse a sample group and check the following. The title view shows the JSON `title` and the label shows `add_time`. The tag and the cache key equal `pk`. The page number shows `page`. The template name comes out as `tpl_config.3.2.plist.json`, or `tpl_config.3.photo_2.plist.json` when there are images, for group 3 and style 2.